The view-model callback class does not compile against the current names. Its geolocation callback posts to a LiveData on the home view model that no longer goes by the name it uses. Its device-time callback reads fields on the time-check result that have also been renamed. It needs to build again and keep logging the same information.

ViewModelCallbacks still refers to names that have since been renamed. The location callback posts the resolved GeoLocationInfo, or a placeholder built from string and drawable resources, to homeViewModel.geoLocationLiveData. Another file already sets model.geoLocationInfo on the home model, so the callback should post to geoLocationInfo as well. I keep postValue rather than setValue because the existing comment says this callback may run off the main thread.

The time-check branch casts the view model to MainSharedViewModel. It reads isTimeValid, isApproachingLimit and timeErrorMs from the result. The result fields are now inSync, nearLimit and skewMillis, and I only rename those reads. The log tags and message text stay as they are, so existing log searches still work. The cast still throws ClassCastException for any other view model, and I leave that alone.

Any other callers of the old result field names probably need the same rename, and that still needs a look. A test should check that a location result reaches geoLocationInfo, with the placeholder used when the result is null. It should also check that the logged time values come from inSync, nearLimit and skewMillis.